The "more games" screen, which lists other games and opens a store page when a card is tapped, is written against short, unclear type and method names. Examples are a base class `e`, a config type `o`, calls like `a.b.k.o.B0` and `b0`, and an ad request built via `b.b.b.a.a.e.a_2().b()`. This makes the banner-ad setup impossible to read or maintain. It should use the real AppCompat and Google Mobile Ads API names, with behaviour unchanged, to match the other ad-showing screens.

Today MoreGamesActivity extends a class called `e` and runs its AdMob setup through names I can't read at a glance. It builds an `o(1, -1, null, testDeviceIds, null)` with an empty ArrayList of test device IDs and passes it to `a.b.k.o.B0`. It calls `a.b.k.o.b0` with an anonymous `c` whose `a(b_2)` callback does nothing. Then it finds the AdView and calls `adView.a(...)` with an object from `b.b.b.a.a.e.a_2().b()`. Going by how these are used, they map to AppCompatActivity, RequestConfiguration, MobileAds.setRequestConfiguration, MobileAds.initialize with an OnInitializationCompleteListener, and AdView.loadAd with a built AdRequest. The `AdView` import already uses the proper package, which supports that reading.

I'll swap in the readable names one for one and keep the arguments exactly as they are. That means the same five-argument configuration, the same empty test-device list and the same empty completion callback, so runtime behaviour should not change. I'm not going to fold this into a shared helper or touch the initialization order. The settings, level-complete and platinum-coin screens get the same rewrite, so they stay parallel. TakePlatinumCoinActivity still uses some `b.b.b.a.*` internals for its rewarded ad, which this screen does not need. The click handling and SoundManager use stay as they are. A check should confirm the screen compiles, the banner loads and tapping a card still opens the store page.